The update flow in UpdateDelegation has two problems. The custom toast built for progress messages is configured but never appears on screen. The background launcher update does not go through, because it calls installPackage straight on the PackageManager. The toast should show, and the downloaded launcherupdate.apk should install silently.

Right now the toast code sets the view, a bottom gravity offset of 20 and a duration of -1 on toastWindow, then posts a delayed Runnable. It never calls show(), so nothing is displayed. The fix is to call toastWindow.show() before the handler is scheduled. The delayed runnable then acts on a toast that is actually visible.

installOnBackground builds a Uri for launcherupdate.apk from getFileStreamPath and calls context.getPackageManager().installPackage with flag 2 and the installer name "com.example.update". That is a hidden platform method, and calling it directly on PackageManager is not a call the build can rely on. I will route the call through HiddenPackageInstaller.installPackage(context, …), which AppCustomDialog also uses. The Uri, the InstallObserver, the flags and the installer name stay the same, so the install callback behaviour should not change.

The new android.content.pm.HiddenPackageInstaller import is needed. It would be worth checking that the helper still reaches InstallObserver on both success and failure, and that the toast actually appears.